Several list adapters bind their row data with hard-coded numeric data-binding variable ids, such as 45 for the subtask. These ids shift whenever a layout variable is added or renamed. Rows then silently bind to the wrong variable or to nothing. Binding should follow the layout variable names so it survives regeneration.

In the subtask preview adapter, the view holder sets text colours on etSubtask and then calls setVariable(45, item), followed by executePendingBindings. The 45 is only the index that the data-binding compiler happened to give "subtask" in the generated BR class at some point. BR ids are assigned from the set of all variable names in the module. Adding or removing a variable anywhere can renumber them. setVariable then quietly returns false or feeds the item to another variable, with no compile error. The same pattern appears in other adapters: 47 for tag, 5 for category, 32 for note, and so on.

The fix is to import com.syleto.notecute.BR and pass BR.subtask. This keeps the generic setVariable call that TMVVMAdapter's binding type probably needs, instead of casting to the concrete binding and calling its typed setter. I still need to check that the layout variable is really named "subtask" in this adapter's layout. A test should show a bound row actually displaying its subtask.